The shared focus listener no longer matches the screens it serves. The verify-code base screen is now generic over its binding and view model, and several form screens expose a typed binding. The listener still casts generic view bindings to old binding classes, reads an `errorText` field that the new layouts don't have, and sends the multi-field case to an unclear helper inside a Material date-picker class. The behaviour should stay the same on every screen. Focusing a field clears and hides its error text, and leaving it runs that screen's validation. When none of a group of fields has focus, the soft keyboard closes.

`FocusDispatcher` is one `OnFocusChangeListener` that switches on an integer kind and casts `target` to the matching screen. For the RxMeds, ERAS and verify-identity screens it casts `getViewBinding()` to `RxmedsFormBindingBase`, `ErasQueryBinding` or `BaseIdOrMedicalNoteBinding` and touches `errorText`. Several cases also read a static value such as `ChatBotQueryActivity.defaultValue` into an unused local. Case 1 hands an `EditText[]`, the view and the flag to `c_2.a` from the Material date-picker package. The verify-code case uses the raw `VerifyCodeActivity` and calls `getBinding().errorText`.

Those call sites no longer fit. `VerifyCodeActivity` now takes a binding type and a view-model type. `BiometricLoginActivity` reaches its code layout through a separate typed code-binding property instead of overriding `getBinding()`. The form screens give typed bindings whose error views have real names: `fillFormIdErrorTextView`, `idOrMedicalNoteNoErrorTextView` and `verifyCodeErrorTV`. I'll switch each case to the activity's typed binding and those names, which also drops the binding imports and the casts. Case 6 becomes `VerifyCodeActivity<?, ?>` and uses `getCodeBinding()`, because that is what the Kotlin property looks like from Java. The ERAS case points at `fillFormIdTIL` and calls `setText` and `setVisibility(4)` on it. The name suggests an input layout, so I still need to check that this binding field's type actually has `setText` and is the view that shows the error.

I'll drop the unused static reads where I touch a case. They only served the old code and do nothing here. I'm leaving the RxMeds case's `ZERO_VALUE` read alone for now.

For case 1 I don't want a dependency on an unclearly named class in a third-party package. The intent is simple enough to write inline. On focus loss, check whether any field in the array still has focus. If one does, return. Otherwise get the `InputMethodManager` from the view's context and call `hideSoftInputFromWindow` with that view's window token. Focus gain does nothing. The edge case is focus moving from one field in the group to another. The check depends on the new field already reporting `hasFocus()` when the old one gets its loss callback. That ordering probably isn't guaranteed, so I need to check on a device that the keyboard doesn't flicker when tabbing between fields. An empty array just hides the keyboard on any blur, which seems right.

The password controller still creates `FocusDispatcher(this, 5)`, and that case stays as it is. In the same rename the listener's `returnPassword` becomes `onConfirm`. `BiometricView` becomes an alias of that listener, so the biometric screen's existing `onConfirm` satisfies it. `GetPasswordActivity` keeps its old behaviour by calling `returnPassword` from `onConfirm`. The biometric screen's `finishWithRefresh` loses its `override`, and its `bindData` is being rewritten to use `codeBinding`. I'll check nothing else still calls the removed names.

A test should pin down each kind. Gaining focus sets the named error view's text to empty where the code does so, and its visibility to 4 (INVISIBLE). Losing focus calls `validateInput`, `validateIdInput`, `validateIdField` or `validateEmail` respectively. For case 1: losing focus while another field in the array still has focus leaves the keyboard alone. Losing it with none focused requests a hide with the view's window token.